The delayed scroll in the flight panel list runs on a background timer thread. It touches the RecyclerView and its adapter from that thread, which can crash or misbehave because views must only be changed on the UI thread. The scroll should happen reliably and without crashing.

ScrollTimerTask extends TimerTask, so run() executes on the Timer's own worker thread. Right now it builds a TopSmoothScroller with panelView.context, sets the target position to pos, and hands it to panelView.recycler_manager.startSmoothScroll. Then it calls panelView.adapter_flightInner.setState_req(false). All of this happens off the main thread. Smooth scrolling drives view layout and animation, and adapter state is read by binding code. Either can throw a CalledFromWrongThreadException or race with layout.

I'll keep the Timer scheduling as it is and wrap the whole body in panelView.post(...), so it runs on the main looper. Switching callers to a Handler with postDelayed would mean touching code outside this class, so I'm not doing that. The setState_req call moves into the same Runnable, so it stays ordered after the scroll starts. One edge case: if the view is detached when the task fires, post may defer or drop the runnable. That is probably acceptable here. A test should check that the scroller and the adapter state change run on the main thread.